The YESTERDAY and TOMORROW branches of the date replies in AIClass each build a long-format date formatter that is never used. This is dead code that draws unused-variable warnings and confuses readers about which format is actually output. Clean it up without changing any reply text.

In the date-handling part of AIClass, the YESTERDAY and TOMORROW branches each declare a local sdf_long using the pattern "yyyy/MM/dd HH:mm:ss". Neither branch reads it. The reply comes only from sdf, which is "yyyy-MM-dd", applied to cal.getTime() after the Calendar adjustment. So sdf_long is just an unused allocation and a misleading hint that a timestamp is printed. I'm deleting both declarations outright. Switching the output to the long format would change what users see, and that isn't wanted. Hoisting a shared formatter makes no sense for something nobody uses.

The Calendar logic stays as it is. That includes the comment about Calendar.add rolling the month and year over, so "Yesterday was" on the first of a month still gives the last day of the previous month. I should check the rest of the file for any other reference to sdf_long, since both were local to their branches. A test should confirm that the YESTERDAY and TOMORROW replies still print yyyy-MM-dd dates, including across a month boundary.